The masterclass landing list takes its scroll state as an unclear type, `h0_2`, imported from package `u`. That makes the `GroupingTagContentLambda` constructor hard to read and hard to call from code written against the normal Compose APIs. The parameter should be typed as the standard Compose lazy-list state, matching the neighbouring scroll-on-launch effect and the lazy item lambdas, so that all of these agree on one readable type.

At the moment `GroupingTagContentLambda` keeps `listState` as an `h0_2` from the `u` package. It hands that state on to the list it builds, and nothing here gives the type a meaningful name. Alongside this, `ScrollOnLaunchEffect` is moving to `LazyListState`, and the call `B(index.value, 10)` there becomes `scrollToItem(index.value, 10)`. The composable singletons are also switching from `u.h_2` to `LazyItemScope`. So `h0_2` is almost certainly `LazyListState`. If I leave this class on the old type, it will probably stop lining up with the state that callers now create and pass to the scroll effect.

The fix is narrow. I replace the `u.h0_2` import with `androidx.compose.foundation.lazy.LazyListState` and change the constructor parameter type. I keep everything else as it is: the other parameters, the `r1_2` scope update, and the body of `invoke`. I am not renaming the remaining unclear types in this step, because that would widen the change. I still need to check whatever constructs this class and any use of `listState` inside the body that relies on short method names. Those calls should become their `LazyListState` equivalents, just as `B` became `scrollToItem`. A compile of the landing screen is the main check. A UI test could confirm that the same state object drives both the scroll-on-launch effect and the rendered list.